The spreadsheet view interface has collected many duplicate accessor names that all do the same thing: several ways to get the application context, the sheet at an index, the list of sheets, or a sheet's position. This makes the interface hard to read and maintain, and callers pick names at random. The redundant aliases should be dropped so each operation has one name, and every caller, including the cell-reference tracking code, should be moved onto the remaining name. Reference scanning, loop checks and sheet-range matching must behave exactly as they do today.

The cell-reference helper reaches the view through alias accessors. It gets the application context with getContext, single sheets with getSheetModel(int), the full sheet vector with getSheetModels, and turns sheet ids into tab positions with getSheetPosition. In the view interface, getContext is only a default that returns getAppContext, and getSheetModel(int) is only a default that returns getSheetByIndex(index). So these calls add a hop and a second name and nothing else. That is the need here: the interface is full of one-line forwarders like getCurrentSheet, getActiveModel, getSheetAt, getSelectedModels, getMainControl, getApp and getControl. Callers like this class keep them alive.

I want to delete the aliases from the interface, not mark them deprecated and leave them. If they stay, new code keeps picking them up. A quiet deprecation also leaves the interface just as hard to read. Removing them makes the compiler list every caller that still uses an old name, and then I fix each one. In this class I use getAppContext where it called getContext, getSheetByIndex where it called getSheetModel, getSheets where it called getSheetModels, and indexOfSheetById where it called getSheetPosition.

Each swap is only safe if the new name does the same thing as the old one. For getContext and getSheetModel(int) the interface defaults show this directly. getSheetList forwards to getSheets, so getSheetModels probably does too, but I still need to check where getSheetModels is declared or implemented. The same goes for getSheetPosition against indexOfSheetById. Both must map a stored sheet id to its tab position and fail the same way for an unknown id. That matters most in isIndexBetween. It converts both ends of a reference and the tested sheet into positions, then checks ref1 <= sheetIndex <= ref2. If a missing id gave a different sentinel value there, a sheet could wrongly count as inside a range. The two span checks, where the ends get swapped when last < first, rely on the same mapping.

There are edge cases to keep as they are. The cell lookup still checks the view and the sheet from getSheetByIndex for null before reading a cell. The ignoreGivenName path still calls getDocument(ref.docName).getView() with no null check. I am not changing that, only the context accessor in front of it. Loop order stays the same, from the end of each vector down to index zero. The early break in the sheet collector, which stops at the first matching sheet, also stays.

Other places have to move in the same pass. Any class in the project that calls one of the removed defaults will stop compiling. That includes the picture and media insertion code and whatever else used getSheetModel(), getContext or getSheetIndex. Those need the same kind of rename. The getAppContext default itself now reads the context through the document's getApp. I should confirm that call returns the same object the old path did.

For tests, the key point is that behaviour does not change. Collecting views that refer to a sheet should return the same set. A three-dimensional reference whose end sheets are stored in reverse tab order must still cover the whole span. isIndexBetween should accept the sheets at both ends and reject a sheet just outside them. The loop-check scan over the initial view and the other open views should report the same references as before. A full compile of the project is the first check, because it proves that no caller still uses a removed alias.